Exchange rates no longer update. The rates service now returns "rates" as a list of entries, each carrying a currency code and its rate, not as an object keyed by code. The ledger's currencies and its date need to refresh again with this response shape.

Right now onPostExecute asks the result for "rates" with optJSONObject, so the new array response gives null. The guard then fails, and nothing is written. No currency is upserted and ledger.date is not touched. The failure is silent, which is why the stale rates go unnoticed. I could try to accept both shapes, but the response has moved to an array, so I read it with optJSONArray. For each index I take the element object and pass its "code" string and "rate" double to CurrencyUpsert, all inside the same transaction.

Edge cases: an empty array still passes the guard and only bumps the date. An element without "code" or "rate" now throws from getString or getDouble inside the transaction rather than being skipped. That probably needs a look. The error-flag check stays as it is.

A test should feed an array payload and check that each code gets its rate and the ledger date updates. It should also check that an error response writes nothing.